Callers of LabelCursorMapper cannot pass a row transform whose result is a concrete type. The constructor expects a Function8 whose last type argument is exactly Object, so a typed transform is rejected by the compiler. The constructor should accept any result type, as the sibling cursor mappers should too.

Right now the LabelCursorMapper constructor takes a Function8 whose eight inputs are all `? super` wildcards but whose return type is pinned to exactly Object. Java generics are invariant, so a Function8<Long, String, Integer, Long, String, String, Boolean, Boolean, Label> is not assignable to that parameter, even though the mapper only ever hands back the result as an Object. The body already casts the argument to the exact Function8<…, Object> stored in `transform`, so loosening the declared parameter costs nothing there.

I'll make the result argument a plain `?` rather than `? extends Object`, since they mean the same thing and `?` matches the style of the other wildcards. The unchecked cast stays and `transform` keeps its Object result, so `invoke` behaves as before. The same problem exists in the other mappers (ReportRowMapper2, ProjectMapper, DetailedRowMapper, ThreeColumnMapper and the rest), so those change the same way. A compile-level test should pin down that a transform with a specific return type is accepted and that its result comes back out of the mapper unchanged.